Across the app, null checks on parameters go through a helper called O5.j_2, as in O5.j_2.e(context, "context"). The name tells a reader nothing, so every guarded entry point has to be traced to find out what it does. That covers the AppLambda cases, the generator forms, the scanner views and hosts, navigation actions and the database setup. These checks should use the standard Kotlin runtime null-check calls instead. The checks must stay at the same places, in the same order, and with the same parameter names, so failures still name the offending argument.

In AppLambda.f, almost every branch starts by casting obj and passing it to O5.j_2.e together with a label. The labels are "context", "it", "$this$initializer", "$this$NavHost" and "destination". The same call appears at the top of the generator form content methods, ScannerViews, ScannerPreview.show, NavigateAction and AppDatabase_Impl. ScannerScreenHost also uses O5.j_2.d(current, "getBaseContext(...)") on the result of getBaseContext. From how it is used, e is probably a non-null parameter assertion and d a non-null assertion on an expression's value. Nothing at the call sites says so, though. That is the problem: the intent can only be guessed.

Kotlin's runtime already has the calls built for this. Intrinsics.checkNotNullParameter covers parameters and Intrinsics.checkNotNullExpressionValue covers values returned from platform calls. The label strings fit them directly: parameter names go to the first, and "getBaseContext(...)" describes an expression, so it goes to the second. I could instead rename O5.j_2 and its methods in place. That would keep a project-local copy of something the runtime already has, and readers would still need to learn a private helper. I prefer calling the standard API directly.

The edit in each file is mechanical. I add an import of kotlin.jvm.internal.Intrinsics and replace each call, keeping the argument and label exactly as they are. In AppDatabase_Impl there is already an import of O5.j_2 with a bare j_2.e call, so I swap that import rather than add a second one. Order matters in a few places. In ScannerScreenHost.ScannerScreen, the comment says the activity check runs before any composer group is opened. In ScannerViews the check comes just after startRestartGroup, and I leave it there. NavigateAction checks both its builder argument and the captured navController field, and both checks stay. Nothing else in the bodies changes. For example, case 2 and case 3 still return the base context for a ContextWrapper and result otherwise. Cases 13 and 14 still return the parent only when parent.g0.Y equals destination.Y.a.

A few things need care. In case 1 and case 4 the cast argument is passed straight into the check and then dropped, so the call is only there for its null check and must not be removed. In the ScannerScreenHost loop, the expression check runs on every step of the wrapper walk, so a null base context still fails inside the loop rather than later. It should keep doing that. I should also confirm that Intrinsics is on the classpath for every module involved. It probably is, since this is Kotlin-based code.

Further files use O5.j_2 too, and they still need a look so the switch is complete. Once no caller remains, I can decide whether O5.j_2 itself can go. That needs checking, not assuming. Its other methods may serve different purposes, so I won't delete it blindly.

A test should pin down both paths. Passing null into AppLambda for the context-taking case should throw, and the message should name "context". The "it" cases and "destination" cases should behave the same way with their own labels. With non-null inputs, results should match what they were before: a ContextWrapper yields its base context, a plain context yields null, and case 11 still registers the screens under their route strings. For ScannerScreen, a null activity should fail before any composer group is started.